The recommend and mix-up guide header classes are named as if they were adapters, even though they are header items. Names like ExploreRecommendAdapter and the factory method clearCallback() mislead readers about what these objects are. Rename them to say what they actually represent.

Today ExploreRecommendAdapter extends HeaderItem and holds the ExploreRecommendFragment. It is not a list adapter at all. The holders and binders keep a field called adapter or parent so they can reach the fragment through it, for example RecommendHeaderHolder, CloseButtonBinder and MixupHeaderHolder. The fragment builds the header in a method called clearCallback(), which says nothing about what it returns. In ExploreRecommendFragment, `adapter` also names the real list adapter that addHeader is called on, so the same word points at two unrelated things.

I'll rename the class to ExploreRecommendGuideHeader, rename the mix-up one to ExploreMixUpGuideHeader, rename the fields to header, and rename clearCallback() to createGuideHeader(). The Javadoc in this presenter and in the header class also needs updating. Behaviour should stay the same, and the existing header tests should pass unchanged. Any other callers, such as other binders, should probably be checked for leftover references.